The two-player lion pitcher game, where the bear and the panda throw bricks, still builds its animations and loads its images through the old engine helpers. Those are the animation block type, the interpolator enum, the AnimHelper time and frame factories, and the util asset loader. Other drill games are moving onto the shared animation and asset layer in GameDrillBase. This game should move too, so the project has one animation and asset stack instead of several parallel ones. Nothing the players see should change: timings, frame rates, prop effects and movement stay the same.

Right now this activity builds every animation as an AnimBlock on tweenManager. That covers the missedAnim interval loop, the enemy frame and move animations, the prop rotation and removal, the brick flight, and the players' effect and shoot animations. The frame timing uses InterpolatorType.AllInterval. Drawables come from the util AssetLoader's loadDrawable. The hurt animation and the mushroom and potion effects come from AnimHelper.getTimeAnim, and the shoot animations come from AnimHelper.frameAnim with a drawables argument. When a prop is picked up, the code restarts the effect by fetching it with getAnim("mushroomEffect") or getAnim("potionEffect"), then calling stop and start.

This is a migration, not a behaviour fix. Sibling games are moving onto the GameDrillBase layer: DrillAnimation, the DrillAnimations factories, AssetLoader with a drawable method, and AnimTimeMode for frame timing. Leaving this game on the old types keeps a second animation stack alive. So I swap each piece for its counterpart. AnimBlock becomes DrillAnimation, still built on tweenManager. InterpolatorType.AllInterval becomes AnimTimeMode.AllInterval. loadDrawable becomes drawable. getTimeAnim becomes DrillAnimations.alphaBlockAnim. frameAnim becomes DrillAnimations.frameDrawableAnim, and its image array argument is now named startDrawables, so the named argument at both player call sites has to change. The effect lookups move from getAnim to findChild under the same keys.

I could rewrite all of this to use the new factories directly, but I am deliberately not doing that. IntervalBlock, FrameAnimBlock, AnimHelper.MoveBlock, AnimHelper.RotateBlock and PropRotateCallback already work by invoking on an animation instance. If DrillAnimation accepts the same invocations the old block did, I can keep those builders and change only the container type. That keeps this step small and leaves the movement and rotation maths alone, including the 180-degree straight-down angle, the 120 to 240 start range, and the canvasHeight speed scaling. I still need to check that each of these builders compiles against DrillAnimation. The remaining AnimHelper and engine imports stay for now.

There are several things to preserve exactly. FrameAnimBlock keeps its 0.1 interval and its 1073741823 repeat count. The shoot animations keep the 0.05 interval, four frames and repeatCount 0. The mushroom and potion effects still run for metrics.mushroomRadTime. For the effect restart, findChild has to return the same object that addAnim registered, or stop and start will do nothing. If it does not, a second pickup would stop extending the effect. I also need to confirm that alphaBlockAnim accepts both the trailing lambda form used for hurtAnim (startBlock and completeT) and the positional callback form used for the effects. The drawable cache preloading for enemy.pic, hurtPic and moveFrameAnim should still hand the same drawables to drawableCache.

Beyond this file, the assetLoader instance the activity reads probably comes from GameKtBaseActivity. It must now be the GameDrillBase AssetLoader, or the drawable calls will not resolve. The old imports for AnimBlock, InterpolatorType and the util AssetLoader come out, and the DrillAnimation, DrillAnimations, AnimTimeMode and new AssetLoader imports go in. The callback classes, such as MushroomEffectCallback, PotionEffectFactory, EnemyHurtCallback and TimeBlockCallback, probably declare their parameter types against the old animation type and will need the same retyping.

For tests, I want an on-device or instrumented check of a few things. Enemies with moveType 1 fall straight down, and the other enemies start within the angle range and can still turn mid-flight. Picking up a second mushroom or potion restarts the mushroomRadTime timer instead of being ignored. The shoot animation plays its four frames once. The missed interval loop keeps firing. A unit check that findChild("potionEffect") returns the instance added under that key would pin down the riskiest rename.